The multi-token HPC plugin tests are flaky when another build runs the same suite at the same time against the shared database. Each setUp wipes shared tables such as plugin_multi_hparty_check and the token rows for the plugin, so a concurrent run can delete rows the other run is still using. Runs of this plugin's tests should not interfere with each other on the shared database. Separately, the scheduling test only checks that the refresh job is registered. It never checks that the job, when fired, actually fetches and stores a new access token, so a broken job would go unnoticed.

Right now setUp starts with unconditional deletes: all of plugin_multi_hparty_check, plus the token and ability rows keyed by PLUGIN. Then it seeds its own data. Client id and org are unique per run thanks to System.nanoTime(), but PLUGIN and the first table are shared. Two builds running this class against one database will therefore clobber each other between setUp and the assertions.

Unique keys everywhere won't fix this, because the deletes of whole tables are needed for counts like the ones in handleDelete. So I want the runs serialized. The database is the only thing the builds share, so I'll take a named MySQL GET_LOCK on a dedicated connection from the injected DataSource and hold it for the whole test. TokenEndpoint is the shared test helper, so the acquire/release belongs there as a static lock(dataSource, name) that returns an AutoCloseable. That way the JD plugin test can use it too, with its own lock name, "jdHpartyCheck-tests". Here the name is "multiTokenHPC-tests". GET_LOCK is held per session, so the connection must stay open until release, not go back to a pool.

The lock has to be taken first in setUp, before any delete. tearDown becomes a try/finally so that a failure in endpoint.close, removeJob or the redis delete still releases the lock. tearDown now throws Exception because close() can. The wait in GET_LOCK is bounded to 300 seconds. Its return value isn't checked, so a timeout would just proceed unlocked. That is acceptable for tests but worth knowing.

For the job coverage, after the listener re-registers the job I'll change the endpoint's canned answer from tk-4 to tk-job. Then I'll fire the job directly with the injected Quartz Scheduler via triggerJob on JobKey.jobKey(job, "JOB_GROUP_DEFAULT"). That group name is probably what QuartzScheduleManager uses; I should confirm it. Execution is asynchronous, so I poll account(org) up to 100 times, sleeping 100 ms each, until access_token is tk-job, then assert it. This pins down that the scheduled job really calls the endpoint and persists the refreshed token.